The return-waybill bean, like the other print beans, pairs every getter with a public setter. The app never builds these beans field by field: they come filled in from a server answer and are only read when a label is printed. The setters let any caller change a waybill's number, amount type, names, phones or addresses after it arrives, and they make the beans look like something the app assembles itself. The beans should be read-only from outside, with only getters, and printing should behave exactly as it does now.

Right now ReturnWaybillBean has a getter and a setter for each of its fields: waybillNo, threeCode, receiveOrgName, customerName, empName, the receive and send name, phone and address, amount and amountType. The setters are probably used only by the tests. App code probably gets these objects from a server answer through reflection-based JSON mapping, so it doesn't need them. I'll confirm that by searching the project for any remaining setter calls before I drop them. CorrectWaybillBean and WaybillBean get the same treatment, and CanDanWaybillBean probably does too, because the tests build it the same way.

I could replace the setters with a constructor that takes every field. But these beans have many fields, and an all-args constructor would just move the mutation into one long and fragile call. The server-answer path doesn't need it either, since the mapper fills fields directly. So I'll leave the fields as they are, keep the getters and Serializable unchanged, and simply remove the setters. The class stays a plain data holder that can only be read from outside.

The tests that called setters have to change. I'll add a small helper in PrintAgentTest that builds a bean from a JSON string with Gson, which is how the app probably receives it. The enum has to come through by its constant name, for example AMOUNT_TYPE_BJ or AMOUNT_TYPE_DF, and fields missing from the JSON stay at their defaults, as in the update case that sets only waybillNo. The tests should still check the same printed lines: the R02T and R02Z prefixes, the 按件 amount-type text and the customer name. That shows beans filled from JSON print identically.